A YouTube entry whose feed data has an empty player list does not reliably show its detail screen: the description probably goes missing or the screen fails outright. Such a video should still show its description, as videos with a player do.

The YouTube detail path probably reads the first entry of "media$player" while it fills in the screen. When that array is empty, the lookup probably throws or stops before the description from "media$description" reaches descView. The fix belongs in the code that fills the YouTube detail view. I still need to look at exactly where the player entry is read. The player-dependent part should be skipped when the list is empty, and the description, title and thumbnail should still be set. I do not want to wrap the whole fill-in step in a catch, because that would hide the text too.

In PushAndSocialTest I will pin this down with the fixture's show helper. The item has id "v2", title "Teaser", description "Coming soon", an empty "media$player" and a thumbnail on the mall server. The test asserts that descView reads exactly "Coming soon". The existing tweet test for the video with a player stays as it is.